EventsList.create carries an unneeded `as Serializable` cast when it puts the space into the fragment arguments, plus an import that exists only for that cast. This is cleanup: the argument bundle should be built without the redundant cast and the noise it adds.

In `create`, the space goes into the arguments with `putSerializable(ARG_SPACE, space as Serializable)`. The cast is redundant only if `OwnableSpace` already is, or extends, `Serializable`. I'll confirm that in its declaration before dropping the cast. Otherwise the cast is a checked runtime conversion that could throw, and removing it would break compilation. Assuming it holds, the call compiles the same without the cast. Removing it also lets the `java.io.Serializable` import go, since nothing else in the file seems to use it.

Behaviour stays the same: the same object is stored under the same key, and `ARG_TIMEFRAME` is unchanged. Any code reading `ARG_SPACE` back can stay as it is. No new test is needed. If one exists, it should still build the fragment through `create` and read the space back from the arguments.